The pay-type change monitor stops listening when its screen pauses, but it remains attached to the lifecycle it was given. Every resume creates a new monitor, so stale monitors pile up on the lifecycle and keep receiving pause events. Once a monitor has finished watching, it should be fully detached from that lifecycle.

`watchOnResume` builds a fresh `PayTypeChangedMonitor`, sets its listener, and registers it as a local broadcast receiver. It probably also adds the monitor as an observer on the passed `LifecycleRegistry`, since `unwatch` runs on `Lifecycle.Event.ON_PAUSE`. `unwatch` unregisters the receiver from `LocalBroadcastManager` and nulls the listener, but it never removes the monitor from the registry. The registry therefore keeps a reference to every monitor created this way. Those monitors get `unwatch` again on every later pause and are never released while the lifecycle lives.

The monitor does not currently keep the registry, so I will store it in `watchOnResume`. In `unwatch` I will call `removeObserver(this)` and then null the field. The null check makes a second `unwatch` call harmless and also releases the reference to the registry. Removing an observer while the registry is dispatching to it is probably supported, but I still need to confirm that. A test should pin down two things: after ON_PAUSE the registry no longer holds the monitor, and a later pause does not run `unwatch` again for it.